Every time the joke list loads a page, including each "load more" tap, the app builds a fresh Volley request queue. Each queue starts its own worker threads, so they pile up across pages. Loading more should reuse the same network machinery and not leave extra threads behind.

Right now getXiaoHuaList calls Volley.newRequestQueue(context) inside the method on every call. It bumps Constant.page and builds the URL for the next page. Each new queue spins up its own dispatcher threads, and nothing ever stops them. Paging through jokes therefore leaks threads. I'll keep the queue in a static field and create it lazily on the first call. I'll build it from context.getApplicationContext() so the static reference never pins an Activity. That matters because the screen can be recreated, which the test about one connectivity receiver surviving a recreate suggests happens.

I could instead give Volley to the Application class. But that means touching other code, and lazy creation here keeps the change local. The thread-safety of the null check probably doesn't matter, since calls come from the main thread. The test should count Volley threads before a "load more" click and again after the footer hides. The two counts must match.